DogActivity, the screen that shows one dog's profile with edit and delete in the toolbar, no longer fits how the other activities are set up. The sibling screens now declare their base class to Hilt explicitly and extend the generated Hilt class, and the internet-availability check on the base activity has changed shape. The dog screen should follow the same pattern so the module builds. The profile load, edit and delete should still check connectivity before acting.

DogActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. It reads isInternetAvailable as a property in three places: the fetch in onResume, the itemUpdate branch and the itemDelete branch of onOptionsItemSelected. GroupPoiActivity, TurnOffActivity and DownloadHistoryActivity use @AndroidEntryPoint(BaseActivity::class) and extend their Hilt_ classes. In that form Hilt does not rewrite the superclass, so the base has to be named in the annotation and the class must extend the generated Hilt_DogActivity. I'll do the same here instead of relying on the implicit form, so that every activity behaves the same way. The annotation needs BaseActivity as a class literal, so I'll import it explicitly from com.app.canandi.activities.

For connectivity, BaseActivity now exposes isInternetAvailable in its companion as LiveData. NetworkUtils posts to it, and BaseFragment reads .value ?: false, so an unset value counts as offline. The activity only needs a boolean at each call site. I'll call isInternetAvailable() and expect BaseActivity to provide it with the same meaning as the fragment helper, but I still need to confirm it exists there and treats null as false. The delete and update branches keep their behaviour. Edit still sends Gson().toJson(dog), which can be null before the first load.

A test should confirm the module compiles with the generated Hilt_DogActivity. With connectivity on, it should show that onResume calls viewModel.getDog(dogId) and shows the progress bar, and that delete calls deleteDog. With connectivity off or never set, each branch should fall through to its else path.